When a page of comment diggs lists the same user twice, merging the next page must still add that page's genuinely new users. Loading more likers should never silently drop someone, and this case needs coverage so it keeps working.

CommentDiggList.mergeFrom folds a later page into the list and skips users already present. The existing test only covers a clean merge, where the list grew to 3 users plus the end-of-list footer. Nothing covers a first page that repeats a user. If the duplicate check compares counts or offsets and does not look each user up by userId, a repeated entry could shift the bookkeeping. The next page's new user might then be treated as seen and dropped. I want a test that fails if that ever happens.

The test builds the first page with users 1, 2 and 2, passing 3 and true to the page helper. It builds the second page with users 2 and 3, passing 5 and false. After the merge it checks that getDiggs has 4 entries and that index 3 holds userId 3. So the repeat inside the first page stays, the second page's copy of user 2 is skipped, and user 3 is appended at the end. I'm asserting only diggs and not the change ranges, since what matters here is that no user is lost.